The fullscreen gallery screen is not set up by dependency injection the way other screens are, so its presenter, consent-provider factory and toast helper are never supplied when it opens. The gallery should be injected like the rest of the app's activities so it works when launched.

FullscreenGalleryInjector already builds a FullscreenPresenter, with a FullscreenNavigator, from the activity captured in its constructor. It also fills cmpComponent and toastProxy on the target. But the component's injector map has no entry for FullscreenGalleryActivity, so this injector is probably never reached. The static helpers it calls, getCmpComponent and createToastProxy, still need to exist on AppComponentImpl's companion. I'll add them there, returning a CmpProviderFactory (kind 1) and a ToastProxyImpl, each over the application. I'll also register a factory for the activity in the map, next to ReviewsActivity. The push-token lookup is called on AppComponentImpl, but that helper probably lives on the AppComponent base, so I'll call it there rather than duplicate it. I'll also make the activity's presenter field internal.

Each getCmpComponent call builds a new factory, so the navigator, presenter and activity field get separate instances. The comment notes this, and I'll keep it. A test should launch the gallery and check that all three fields are set and that the tracker cast to Tracker2 succeeds.